On the my-downloads screen, the selection bar's cancel button does not close the bar, and the top button handling is wrong. Cancel should simply hide the bar and delete nothing. A later delete should act only on the items chosen in that round, never on ones left over from an earlier selection.

The "绑定顶部按钮" block attaches the cancel handler, the one that hides `selectionBar`, to `mydownChooseTopImgbtnr`. That is the right-hand button, which the test uses for delete. So the left cancel button, `mydown_choose_top_imgbtnl`, probably gets no handler from this block. The right button's own delete handling is probably clobbered, depending on the order the listeners are set. I'll bind the cancel logic to `R.id.mydown_choose_top_imgbtnl` by id and leave the right button alone.

`org()` fills `selectedKeys` and `selectedNames` with the chosen entries and then starts `refreshTask`. It never empties them first, so keys from an earlier pass could be processed again. I'll clear both lists at the top of `org()` so each call handles only the current selection. Callers should still be checked to make sure none relies on those lists keeping their earlier contents. A test should check three things: tapping cancel hides `top2` and keeps the entry; re-selecting and tapping the right button removes the entry; and the file on disk stays.